The two-device Robolectric tests, LiveCastTwoDevicesTest and the wired relay test, each carry their own copy of the code that makes this JVM behave as the presenting device. That code launches the home activity, runs the main looper in real time, starts and stops the services the app asks for, answers the capture-consent screen, and finds a peer's id by its IP address. The copies are already drifting, and a fix to one is easy to miss in the other. The presenter should be driven one way, shared by both tests, with the same behaviour as today.

Today LiveCastTwoDevicesTest keeps three pieces of state: a map of ServiceControllers keyed by class name, a SystemScreens, and the ActivityController for MainActivity. castLive builds MainActivity with setup() and windowFocusChanged(true), and obtains the FlexGoExperienceController from it. It then waits, through a private peer helper, until the snapshot's "peers" array lists the receiver's IP. The private await polls the check and calls pump(100) between tries. Once the timeout passes it throws an AssertionError that includes PresenterLiveCoordinator.debugStatus(). pump idles the main looper in 10 ms steps. It hands any started activity to screens.started, creates or reuses a ServiceController for each started service, destroys services that were stopped, and drops services that stopped themselves. The wired relay test has the same fields, its own pump and its own peer.

The duplication is the whole problem. This is a harness of fair subtlety, covering service lifetimes, the consent screen and real-time pumping, and it should exist once. I plan to move the state and these operations into a small package-private class in the test package that stands for the presenting device. It gets an open() that builds the activity and returns the controller, a static peer, and pump and await. Each test then holds one instance of it in a field.

The two tests do not report the same thing when a wait fails, so hard-coding PresenterLiveCoordinator.debugStatus() into the shared await would be wrong for the relay side. I considered a base class that both tests extend with an overridable status method. I prefer composition with the status passed in as a Callable, because Robolectric test classes do not gain much from a hierarchy and the helper stays plain. LiveCastTwoDevicesTest keeps a thin await that delegates and passes PresenterLiveCoordinator::debugStatus, so its call sites do not change. In castLive the local that held the peer's id is currently called device. It clashes with the new field, so it becomes receiver.

Some details move with the code and need care. SystemScreens is now created when the helper is constructed, which happens when the test instance is built. Before, it was created inside castLive after DeviceHost.avcCodecs(). I need to confirm its constructor does not depend on anything set up there. In the relay test, open() now runs before RealTimeFrames is applied, where the controller used to be obtained after it. That is probably harmless, but it deserves a look. pump passes main to screens.started, and main is only set by open(). Any pump before open would hand it null, so callers must open first, which both tests do. The services map stays per instance, as it was per test instance before.

Besides the live-cast test, the relay test drops its imports and fields, calls open(), and uses the static peer and the helper's pump. Whatever await it keeps should delegate with its own status. Unused imports of shadowOf, Intent, Looper, Service, the controllers, Duration, HashMap and JSONArray come out of the live-cast test.

No new test is needed, since this is a refactor of test support. The existing two-device tests have to behave exactly as before: the peer is found by IP, the LIVE source and cast go through, service starts and stops are honoured, and a timeout still fails with the coordinator's debug status in the message. If both tests pass unchanged, that confirms the shared harness is faithful.